The game features test keeps the hybrid view as a class-level field even though it is only needed during setup, to get at the game web view. This widens the test's state for no reason. Setup should keep the view local while still reaching everything the tests need.

In the test's setup, the activity is built with Robolectric and idled. Then the hybrid view is looked up by its id, `hybrid_view`, cast to `GameHybridView`, and stored in the field `view`. From it the setup gets `gameWebView`, its first child `web`, and the `JsBridge` interface `bridge`. Those three are what the tests work with. `view` appears to be used only as a stepping stone here, which is probably why it reads as leftover state. Before turning it into a local, I still need to search the rest of the class for any other use of `view`.

If nothing else reads it, I drop the field declaration and declare `GameHybridView view` locally at the lookup. That keeps the same cast and the same `getGameWebView()` call, so setup behaves exactly as before. I keep the local rather than chaining the lookup inline, because it stays readable. No test assertions change. The existing tests passing unchanged is the check.